The application class exposes the logged-in user through a method called `getUser_2`. The name does not say what the method returns. The "_2" suffix hints at a second or alternate user that does not exist. Every screen and test that needs the current account calls this name, so the confusion spreads across the codebase. I want the accessor renamed to something that says plainly it returns the currently logged-in user, or null when nobody is logged in. Its behaviour and every caller's behaviour should stay exactly the same.

`BaseApplication.getUser_2()` loads every row from the user DAO and returns the first one, or null if the table is empty. The doc comment already describes it as the current logged-in user, null when not logged in, and `hasLogined()` builds on it. In this activity a private helper with the same name `getUser_2` wraps the application call. `init` uses it for the title's nickname, and both search and paging use it for the token passed to `listMine` and `listWork`. The odd suffix tells a reader nothing and makes it look as if a first variant exists somewhere.

I'm renaming the application method to `getCurrentUser`, matching what its comment says. The logic stays untouched: same DAO query, same first-row-or-null result. I'm also renaming the private helper in this activity to the same name, so call sites read naturally and nobody has to guess how a local `getUser_2` relates to the application's method. The helper could be inlined instead, but that would mean repeating the cast to `BaseApplication` at every call. A pure rename keeps the change mechanical and easy to review.

Every caller has to move with it. That includes the private helpers in `UploadActivity` and `CommunityDetailActivity`, the direct call in `EditPersonInfoActivity`, `hasLogined()` itself, and the tests (`DbUtilsTest`, `LoginActivityTest`, `PersonalCenterActivityTest`). Other files probably reference it too, and the compiler will flag any I miss. Null handling is unchanged: this activity still dereferences the result without a check, as before. No new behaviour needs testing. The existing tests, with updated names, should keep pinning down that the accessor returns null after logout or deletion and returns the single stored user after an insert or update.